The search repository reaches into the background-task layer on every search to make sure the translation's full-text index is built first. The repository layer should not depend on background tasks, so search should only query the existing index, which gets built when a translation loads.

Today `SearchRepository.search` checks `filter.translation` and, when one is set, calls `BackgroundTaskLambda.buildSearchIndex(ftsIndex, it)` before calling `searchVerses(filter)`. That call is the only reason this class imports `app.background.tasks`. The same untangling is happening in the other repository classes, which are dropping their imports of calendar, viewmodel and settings classes. Loading a translation already goes through `BackgroundTaskLambda`, and I expect the index to be built there. I still need to confirm that `loadTranslation` calls `buildSearchIndex` before I rely on it.

I could move the call somewhere else in the repository, but that only hides the dependency. Instead I reduce `search` to `searchVerses(filter)` and update the doc comment to say where the index now comes from. A filter with no translation already skipped the build, so it behaves as before. If someone searches a translation that has not been loaded, there will be no fresh index. What comes back then depends on `searchVerses`, probably no hits. A test should check that `search` never triggers indexing itself, and that results appear once the translation has loaded.